When an edited periodical conference session is saved, the update request also carries the session's owner and conference number, and parsing fills them back in. These are not edit data. The update object should carry and read only the fields that belong to an edit.

Today saveToSoapObject in MobileUpdatePeriodicalConferenceSessionForEditDTO adds an "owner" child SoapObject from mOwner and a "conferenceNumber" property whenever they are non-null. The loading side parses "owner" into a ProfileId and reads "conferenceNumber" with Long.parseLong, falling back to 0L on a NumberFormatException. MobileLoadPeriodicalConferenceSessionForEditDTO extends this class and declares its own mConferenceNumber and mOwner. Those probably shadow whatever the parent's code refers to, so what is loaded and what is sent are likely not even the same fields. I plan to drop both fields from the update DTO's serialization and parsing, and to remove the duplicate declarations in the load subclass, rather than try to reconcile the shadowing.

Anything that still reads mOwner or mConferenceNumber from these DTOs needs a look, because it would no longer compile or would no longer get a value. A test should pin down two things. A serialized update object has no "owner" or "conferenceNumber" entries. The remaining fields, such as updateDate, still round-trip.